Calling loadRewardedAd while the rewarded ad unit id is empty and no rewarded ad has been created before should do nothing harmful. It should not crash the game. Afterwards hasRewardedVideoAd should report that no ad is available, so an unconfigured unit simply yields no ads.

In RewardedAdManager.loadRewardedAd, the code that creates the ad and reports the "request" event probably runs only when adUnitId is usable. Whatever happens in that block, the method then calls rewardedAd.setRevenueListener unconditionally. With an empty unit and no earlier ad, rewardedAd is still null there, so the call throws. If an earlier ad exists, the listener goes onto that ad, and I want to keep that behaviour. So I'll return early when rewardedAd is null right before the listener is attached. I won't fold the listener into the creation branch, because that would change the case where an ad already exists.

BannerAdManager has the same pattern, with adView used after an empty-unit path. It needs the same null guards, plus a doc note that no revenue listener is attached then. The new test should start the activity, set rewardedAd to null and adUnitId to "", and call loadRewardedAd. It should check that the call does not throw and that hasRewardedVideoAd("p1") is false.